The PKCS#11 library locator still depends on an older set of helpers for ATR vendor lists, app settings, OS detection, library mode, file version reading and the current operation type. The rest of the client has moved to shared equivalents, so the locator can disagree with them. For example, a library mode it changes is not seen by code that reads the shared setting, and it throws an error type that callers do not expect. The locator should use the same shared sources and error type as the rest of the client, and its card-to-library choices should stay as they are.

The locator logs the ATR, then checks it against a series of vendor ATR lists: Gemalto, Cryptovision, Siemens, Idemia and Bit4id. It returns "vm" for the Microsoft/VMware list. When it builds the path, it takes the embedded folder from the old app config's resource path and switches on the OS type from a crypto utility. On Windows with a Gemalto card, it keeps the embedded library if the internal library mode is set or the ATR is in the Gemalto 840 list. Otherwise it looks for the installed SAC library and reads its file version. If the version passes the check, it picks IDPrimePKCS11_940.dll from the embedded folder and switches the library mode to external. If the version is older, it warns and throws "error.old.sac" when strict mode is on. If the SAC library is missing, it throws "error.no.sac" only for GET_SIGNER operations.

The problem is not in that logic. The problem is that every outside value comes from helpers the rest of the client no longer treats as the single source. The library mode matters most here. The locator writes it as a side effect, so if it writes to a different holder than the one other code reads, that later read sees a stale mode. The exception type matters in the same way: callers probably catch the shared certificate exception and translate its message key, not the old PKCS#11 exception.

So I repoint each dependency to its shared equivalent. ATR lists come from AtrCardTypes, including GEMALTO840. The folder comes from AppConfiguration's app folder. The OS comes from SystemUtils.getOperatingSystem(). The mode is read and written through ClientGuard. The version comes from FileVersionReader.readVersion. The operation type comes from ApiGuard. Errors are thrown as CertificateException2 with the same "error.old.sac" and "error.no.sac" keys. I could keep the old helpers as thin wrappers over the new ones, but that leaves two names for one thing. Calling the shared helpers directly is clearer, and no other file needs to change for it.

Some points need checking rather than assuming. The app folder must be the directory that actually contains p11_libs; if it differs from the old resource path, every embedded-library lookup on Windows, and the Linux cvP11/cmP11 libraries, would break. The strict-mode check becomes AppConfiguration.isNewSacRequired(), and I need to confirm it means the same thing: throw when the installed SAC library is older. The shared OS enum must still have the WINDOWS constant the switch uses, plus whatever the other cases need. The file version type must still expose getVersionParts() as an indexable array with at least three parts. The version comparison itself stays as it is.

I also still need to check the method signature. Whatever it declares or callers catch has to fit CertificateException2 instead of Pkcs11Exception. Since no other code file is touched, this probably already holds, but it needs a look.

Tests should pin the behaviour down through the new sources. Each vendor ATR list should map to its manufacturer, and the VMware ATR should give "vm". On Windows with a Gemalto card:
- internal mode or an 840 ATR keeps the embedded library;
- a new enough SAC version picks IDPrimePKCS11_940.dll under the app folder's p11_libs and leaves ClientGuard reporting external mode;
- an older version with the new-SAC requirement on throws CertificateException2 with "error.old.sac";
- a missing SAC library throws "error.no.sac" only when ApiGuard reports GET_SIGNER.